The single-string listener interface used to open URLs is called `Handler2`. The name says nothing about its purpose, and the `Globals.urlOpener` field and the Android opener implementation read poorly because of it. It should get a name that says it handles URLs, with behavior unchanged.

Right now `Globals` holds a static `urlOpener` typed as `Handler2`. That interface in the listener package declares one method, `handle(String)`, and `AndroidUrlOpener` implements it by way of an `Activity`. Nothing in the name `Handler2` connects it to opening URLs, so anyone reading the field or the implementing class has to go find the interface to learn what it is for. I'm renaming the interface to `UrlHandler` in the same package. I'm keeping the method signature and the field name `urlOpener` as they are, so callers of `Globals.urlOpener.handle(...)` still compile.

A rename is enough here. No behavior changes, and adding a second interface would only leave duplication behind. The interface file moves to its new name. The imports and type references in `Globals` and `AndroidUrlOpener` switch over. I still need to search the project for any other importers or implementers of `Handler2`, probably other platform adapters. The test I'd rely on is a clean compile.